In the shopping cart, a shop's two parts (delivered goods and goods not delivered) each have a select checkbox, a total and a settle button. Totals already follow the line checkboxes, but the part's checkbox and whether it can be settled do not. Untick every line and the part still looks selected and settleable. Tick a line in an unticked part and it stays unticked and disabled. The part checkbox then toggles from that stale state. Each part's checkbox and settle state should always follow its lines: selected and settleable exactly while at least one line is selected.

Today the part-level flags on a shop (select and enabled for the delivered part, deliverySelect and deliveryEnabled for the rest) are written in only two places. One is when the cart list is built: a helper ticks each line unless its shop id plus commodity code is in the unselected set, and reports whether any line ended up ticked. The other is the header click in onShopClick, which flips the flag, copies it into enabled and pushes it down to every line. countTotals, which runs after any line change, only recomputes the two prices. So a line toggle updates the total but leaves the part's checkbox and settle state wherever they were.

The root cause is that the flags are stored state kept in step by hand, and line toggles never do that. The line checkbox is probably handled in the line adapter, which calls back into countTotals, so countTotals is the natural single point where the flags should be derived. I make it the only writer. For each part it collects the selected lines, prices them, and sets select and enabled to whether that list is non-empty. Building the list and clicking a header then only set line selections and call countTotals, and the list-building helper goes away.

I could instead patch the line-click path to recompute the flags there, but then three places would carry the same rule. The header click still reads the current flag to decide which way to go. That is now fine because the flag always reflects the lines: a part with some lines ticked reads as selected, and a click clears them all. I compute the new value into a local before touching the lines so the decision does not depend on anything countTotals rewrites.

I pull the selection filter into a small helper, selected. total then sums whatever list it gets, and toCsBalance iterates selected(lines) and keeps only its zero-quantity skip. Changing total's meaning is safe only if every caller passes pre-filtered lines. countTotals does, but I still need to look for any other caller in the class before relying on that.

Edge cases: a part with no lines. Before, clicking its header set select and enabled to true even though nothing could be settled. Now the line loop does nothing and countTotals leaves both false. After a reload, for example once the count dialog has set a quantity, the unselected set is reapplied. Lines the user untied stay out, and the flags are derived from the result. When a line is removed from the server and the list, the flags follow the remaining lines the next time countTotals runs.

The test should pin the cases the old flow got wrong. Deselect the crisps and check the shop total drops to ¥13.60. "+" on the apples should then give ¥20.40, not the old total with the crisps in it. After the count dialog reloads the cart the total should be ¥34.00, so the crisps stay deselected. Settling should send a single goods entry with pay cash 34.00. Finally, toggling a part's header twice should take its total to ¥0.00 and back to ¥9.60, so the part is deselected and reselected as a whole.